When CoreService builds the Bluetooth configuration for a stored user, the device type is passed as a bare literal 1. Nobody reading the call can tell what kind of device it means. The call should state its intent plainly, so the type is clear and stays correct if the numbering changes.

When a user is stored, CoreService builds a BleConfiguration from user.age, true, 1, user.id and BleConnectionProxy.userLoginWay.phone. It then sets weight and height on the result. The third argument is the device type, and the literal 1 hides what it means. BleDevice already defines named device-type constants, and DEVICE_TYPE_CLOTH is probably the one that equals 1 here. I still need to check in BleDevice that its value really is 1. If it is not, this edit quietly changes which device the service configures for.

The fix is to import BleDevice and pass BleDevice.DEVICE_TYPE_CLOTH in place of the literal. I'm not adding a local constant in CoreService, because that would duplicate the definition and could drift from it. Behaviour should not change. The null-user path and the rest of the configuration stay the same. A check should confirm that the configuration still carries the same device-type value as before.